The weather app's composables pass icons as raw integer resource IDs, such as 2131034112 for the back arrow on the city search screen. Nobody can tell which drawable a number means. The IDs are also not stable: any change to the set of resources can renumber them, and then the screens quietly show the wrong icon or fail at runtime. Every hard-coded drawable ID in the search screen, home header, city management, forecast header, locating screen and shared components should be a named drawable reference. Each screen should keep the same icon it shows today.

In this file the search top bar calls IconComposable.iconButton with 2131034112 for the back button. The field calls IconComposable.icon with 2131034134 for the search glyph and 2131034119 for the clear button. The other call arguments (null, 0.0F, the ColorBox tint, the masks computed from dirtyAll) are unrelated to the icon choice, and I leave them alone. The real problem is that these literals are build-time constants copied from one resource table. Once a drawable is added or removed, the numbering probably shifts and the numbers point at the wrong images.

The fix is to reference R.drawable directly. I match each literal to a drawable name using the other call sites: 2131034112 is ic_back (the forecast header's left button), and 2131034134 is ic_search (the home header and Components). That leaves 2131034119, which from its use on the clear button is ic_clear. Still, I should confirm it against the generated R class rather than assume. I import com.braneren.weather.R here. In Components the fully qualified name is needed, because the file already uses a different R (R.l_2), so an import would clash. The other files can use either form. I also have to check that the R package matches the app's namespace and that every named drawable exists. A missing name then fails at compile time instead of showing the wrong icon at runtime.

The remaining literals are 2131034123 (ic_locate), 2131034135 (ic_share), 2131034136 (ic_sort) and 2131034137 (ic_locating). They need the same treatment in the home, forecast, city management and locating files, and I should search for any other 21310341xx literals. A test should resolve each named drawable, confirm it equals the ID the screen used before, and check that the search bar still shows the back, search and clear icons.